The advanced search panes for people and donations each fill their congregation and group choosers with the same three steps: list my congregations, preselect the session's congregation, and list that congregation's groups. Because the logic is copied, the panes can drift apart when one is changed. I want one shared place in the common search base class that both panes use, with their behaviour left unchanged.

VPersonSearchAdvanced and VDonationSearchAdvanced both have an initControls that sets cmbCongregation's source from MCongregation::listMyCongregations and selects Session.congregation().getId(). It then sets cmbGroup's source from MGroup.listGroups for that same session congregation. Both wrap the loads in the base class's list helper, which catches exceptions, reports them and returns an empty list. Since both extend VSearchAdvanced, I move this into a protected static helper there that takes the two IdCombos. Each initControls becomes one call. The Session, MCongregation and MGroup imports leave those two files and go to the base class.

I pass the combos as parameters and do not make them base-class fields, because other subclasses such as the event panes have no such choosers. One behaviour stays as it is: the groups are always those of the session congregation, not of whatever congregation is chosen later. That matches today's code. A test should check that both panes still preselect the session congregation and list its groups, and that a failing load still gives an empty list and does not throw.